Opening the chat settings screen closes it straight away, because the signed-in user is on the member list it receives when members first load. A member leaving does not close it. The screen should stay open normally and close only when the signed-in user leaves.

Today, when the "users" list subscription succeeds, I build the members with `entities(...)` and hand every one of them to `stateListener.onItemsLoaded`. When the change handler later finds members who left, it reports them through `onItemsRemoved`. The chat settings treat `onItemsLoaded` as the list of members who left, and they close the screen if the signed-in user is among them. So the first load, which always includes the signed-in user, finishes the activity. The real departures go to `onItemsRemoved`, which the settings probably never act on for closing.

I could change the settings to listen on `onItemsRemoved`. But the settings already read `onItemsLoaded` this way, so I will make the interactor match that contract instead. On the first load I still fill `members` through `entities(...)`, because the change handler needs them to work out updates and removals, but I fire no callback. The binder's loaded state already comes through `onOnlineChanged`. The `removed` list then goes to `onItemsLoaded`, and I will update the `StateListener` javadoc to say it carries the members who left. The settings test should check that the activity is not finishing once the screen is open. A member-removal case should check that the screen closes when the signed-in user is among those removed.